The draw blocks (the chart renderer, the shadow drawer and the fill-overlay lambdas) reach drawing through `b80`, a supertype with an unclear name, and through calls like `b80.f(...)` and `b80.a0(...)` whose intent can't be read at the call site. They should work against `DrawScope` directly, with clear ways to fill a path or the whole area with a brush, so the drawing code is understandable and maintainable.

Right now `DrawScope` extends `b80`. Callers cast their argument to `b80` and use its static helpers: `f` to fill a path with a brush and `a0` to fill a rectangle. The call sites pass a trailing mask (60 and 126) and zeros or nulls for the rest, which probably means "use the defaults". To make them readable, I'll drop the `extends b80` and give `DrawScope` two named static helpers. `drawPathWithDefaults` resolves an `OutlinePath`, a `PathHolder` or a plain Android `Path` to the underlying `Path` and fills it. `drawRectWithDefaults` fills from the origin to `scope.size()`. A shared `paintOf` builds an anti-aliased paint and sets its colour through `ColorUtil.toArgb` when the brush is a `ColorValue`. I keep the original parameter lists so call sites change only by name. That way `CapturedLambda`, `ChartRenderer.draw` and `ShadowDrawer` switch from `b80` to `DrawScope` with minimal edits.

In these helpers, alpha, style, colour filter, blend mode and the explicit topLeft/size arguments have no effect, which matches the defaulted calls. A path of any other type fails the `Path` cast. Other uses of `b80`, for example whatever `jr0.drawShadow` expects, still need a look. Tests should cover each of the three path kinds, check that the rectangle covers the full `size()`, and check that a `ColorValue` brush produces the expected ARGB colour.